The calendar chooser action sheet on the event info page no longer compiles. ActionSheetDialog.setUpDialog now has one consistent set of parameter names, and this call still uses its own. The sheet should keep listing calendars and adding the event to the chosen one.

Today showCalendarChooserActionSheet passes dialogTitle, withActions and dialogActions to setUpDialog. Other callers use yet other names for the same ideas: title, titleResource, titleStringId, actions, options. setUpDialog now takes titleRes for the title resource and listener for the callback. Calendars are Triples of id, display name and account name with no icon, so they go to optionsStringWithoutLogo. That list fits better than optionsWithLogo, which takes a linkedMapOf of string to drawable ids, or optionsWithLogoAndColor. I keep the named arguments rather than positional ones, so a later parameter reorder cannot quietly swap the title and the options.

The values passed do not change. The title is still calendar_chooser_dialog_title, the same ArrayList of Triples is built, and onActionSelected still calls insertEventToCalendar with the key. That key is the calendar id, the first element of each Triple. The presenters, MessageCard and the other callers move to the same names. A test should check that picking a row passes that row's calendar id to insertEventToCalendar.